When a Baidu account has not activated its space, the info board's message shows the link to the activation site in the wrong colour instead of the intended link colour. Users should see that link highlighted in the app's defined link colour so it stands out and clearly reads as a link.

In `InfoBoard`, when `infoType` equals `INFOBOARD_NOT_SPACE_USER`, the code calls `content.setLinkText` with the message and `R.color.link_text_color`. That value is a resource ID, not a colour. If `setLinkText` treats its second argument as an ARGB colour integer, which the wrong rendering suggests, the resource ID's bits get read as a colour. The link then shows up as an arbitrary, often odd-looking colour. Both are plain ints, so nothing catches this at compile time.

The fix is to resolve the resource first with `getResources().getColor(R.color.link_text_color)` and pass the actual colour. I could instead make `setLinkText` resolve IDs itself. But other callers probably already pass real colours, and changing its contract would break them, so I'd still want to check those call sites. A test should confirm that the link span in `content` carries the colour value defined for `link_text_color`, not the resource ID.